On the portrait and nickname screen, the layout is pushed up when the soft keyboard opens so the submit button stays visible above it. When the keyboard closes, the layout is supposed to return to where it was, but it stays shifted upward and leaves an empty gap. The screen should come back to its original position every time the keyboard is hidden.

The keyboard listener attached through KeyboardUtil.attach checks whether the bottom of submitView, plus keyboardOffset and panelHeight, goes past DensityUtil.getScreenHeight(). If it does, it calls rootLayout.offsetTopAndBottom with the (negative) difference and sets layoutShifted. On hide, when layoutShifted is true, it calls offsetTopAndBottom(0). That call does nothing, because offsetTopAndBottom is relative: it moves the view by the given amount rather than setting an absolute position. So the layout is never restored.

The fix is to remember how far the layout was moved and undo exactly that amount. I'll keep a shiftedBy field inside the anonymous IPanelHeightTarget, next to panelHeight. I'll set it when shifting, pass -shiftedBy on hide, and then reset it to 0. An alternative is recomputing the distance on hide, but panelHeight or the view's location may differ by then, so storing the value is more reliable. Because the restore is still guarded by layoutShifted, repeated hide callbacks won't move the view twice. A test should open and close the keyboard several times and check that rootLayout's top ends up where it started each time.